The test runner's device helper can fake battery, sensors, cameras, SIM, key presses, permissions and fingerprint, but nothing can drive the touch check or the screen-colour check. Tests therefore cannot open those two checks and take them to a result. I want steps that cover every cell of the touch grid, or only its top half, and that put several fingers down together. I also want a step that taps through each full-screen colour of the screen check and prints each one. Then tests can confirm the checks pass, stay pending or record the user's answer.

Right now `device` switches on `step[0]` and covers battery, sensors, sensor events, cameras, sim, key, grant and fingerprint. Any other step throws "unknown device step". The Javadoc lists those steps. Its cameras/sim/key line has also run well past the width of the lines around it. The touch check and the screen check both need real input on views rather than a shadowed service, so none of the current steps reach them. The new tests I'm planning open "التاتش" and "الشاشة" from the app, press "ابدأ", and then have nothing to call.

To touch the grid I first have to find the view that receives the events. The pointerInput block probably ends up as a plain view with an OnTouchListener attached. So I'll walk the decor view tree and return the first view whose Robolectric shadow reports a touch listener. Matching on text or id wouldn't work, because the grid has neither. For "touch", the grid is 8 columns by 14 rows. Cell size is width/8 and height/14. "half" limits the sweep to the first 7 rows, which is 56 of the 112 cells. That matches the "56 من 112" the half test expects. I'll send one ACTION_DOWN, then an ACTION_MOVE to the centre of each cell in row-major order, then ACTION_UP. Moves are better than separate taps because a single stroke is what a user does, and the grid's tracking may count marks from moves. The check only passes 600 ms after the last cell is marked, so I'll idle the looper for 800 ms before the usual `settle()`. Otherwise the "all" test would read the result before it is written.

For "fingers N", I'll build N PointerProperties with ids 0..N-1, spread evenly across the grid's width at mid-height. Then I'll send 2N events: fingers go down one at a time and come up in reverse order. The first event is ACTION_DOWN and the last is ACTION_UP. Each one in between is POINTER_DOWN or POINTER_UP, with the pointer index (pointers − 1) shifted by ACTION_POINTER_INDEX_SHIFT. The pointer count rises to N and then falls back. Lifting in reverse means the changing pointer is always the last index, which keeps the arithmetic simple. The edge case to watch is N = 1. Then n = 1 is DOWN and n = 2 is UP, and no pointer actions occur, which is correct.

For "colours", the screen check shows a full-screen colour that is tapped to advance. I'll find it with a second tree walk. It only looks at visible views and returns the first one that is clickable, has a ColorDrawable background and contains no text, using the existing `texts` helper. The text condition keeps ordinary buttons from matching. The loop prints each colour in hex, calls performClick, and idles the main looper. It repeats until no such view is left. Stopping on "nothing found", instead of a fixed count, means the step doesn't need to know how many colours the check has.

I'll need imports for ColorDrawable, SystemClock and MotionEvent. The Javadoc should be reflowed and should describe all three new steps.

The tests should pin down four outcomes. "touch all" gives TestStatus.PASS for "touch". "touch half" shows "56 من 112" and leaves no result. The colours run ends on the spots question, and answering "❌ فيه مشكلة" records FAIL for "screen". Separately, the TouchTracker cell and peak-finger rules are best tested directly through a PointerFeed with a fixed grid size, rather than through these UI helpers.